Several test classes log in through a helper that lives inside another test class. Two near-identical copies of it exist, in ApplyShenBanTest and ProgressQueryTest, and the copies differ slightly. Other tests, such as the change-filing (BianGeng) test, reach into those classes to borrow it. I want one shared login helper that every test uses, so login behaviour is defined in one place.

Right now ApplyShenBanTest and ProgressQueryTest each carry a login(String) that starts the backend and posts credentials to oauth/login. It reads the code from the Location header and runs Http.doUserLogin. The copies have drifted. The ApplyShenBanTest one sets a form Content-Type and waits on a done flag. The ProgressQueryTest one goes through a call helper and asserts the user name. The BianGeng test calls ApplyShenBanTest.login("qiye"), which ties it to another test class for no real reason, and ScanCaptureTest leans on ProgressQueryTest the same way.

I'll move a single login into TestSupport, which already holds startBackend and waitFor, and make it public. It should probably keep the Content-Type header and the user-name assertion from both copies. Then this file imports TestSupport and calls TestSupport.login("qiye"). The JXW, download, scan and progress tests switch over too. The unused imports left in the old host classes go. Each switched test should still end up logged in as its named user, which the shared assertion checks.